The Manufacturer Info tab can crash when it refreshes. This happens if no manufacturer property is selected in the drop-down, or if the preferences that control the attachment and change-manufacturer buttons are not set. The tab should handle both cases quietly: it should keep working, and leave those buttons in their default state rather than throw an error.

In this method, lstManProperties.getSelection() can return null. The code copies that value into dropDownValueConst before it checks dropDownValue for null, so the copy can also be null. The comment says dropDownValueConst later decides which table identifier to use, so a null there probably leads to a NullPointerException further on. I want to give it an empty string when nothing is selected. That keeps the label-based lookup from crashing, and it leaves dropDownValue itself alone, so the existing null check still guards the short-code mapping.

Inside the QM and QMI branches, the code calls showButtonFrame.equalsIgnoreCase("TRUE") and showManufacturerButton.equalsIgnoreCase("TRUE"). Both values are probably read from preferences and can be missing. Turning the comparison around to "TRUE".equalsIgnoreCase(...) treats null as false, so the button simply stays hidden, and it needs no extra null checks. I still need to check how an empty dropDownValueConst flows into the table-identifier choice, to be sure it falls back sensibly. Tests should cover a null selection and null flags for both QM and QMI, confirming nothing is thrown and viewAttachmentsButton and changeManufacturerButton are not made visible.